When placing or pre-ordering an order fails with an exception, `placeOrder` and `preOrder` in `OrderServiceImpl` return null rather than a result. Callers have to check for null as well as for an error result, and the reason for the failure is lost. Both methods should return a proper error result that carries the exception's message.

Right now both `placeOrder` and `preOrder` wrap their work in a try block. Any exception gets printed with `printStackTrace` and then turned into a null return. The comments even warn callers to handle null alongside an error `JsonResult`. That is an awkward contract: a controller that serializes the result or calls a method on it will probably fail further up, and the message that says what went wrong never reaches the client. I'll keep the stack trace print and have the catch return `JsonResult.error`. I'll use `Action.PARAMS_ERROR.getCode()`, presumably the code already used for rejected input such as a non-positive quantity, and pass the exception's message.

I'm not introducing a new error code, and I'm not letting the exception propagate, because either would change what callers receive in a bigger way. `getMessage()` can be null, for example on a bare NullPointerException, so I wrap it in `String.valueOf`. That gives the text "null" rather than passing a null message into the result. I'll update both comments to describe the new contract. Callers that currently null-check can probably drop those checks, but they still need a look. A test should force `OrderStorage.preOrder` to throw and assert that the result is non-null, carries the `PARAMS_ERROR` code, and carries the exception's message, including the case where that message is null.